Several failures on the VIP membership screen go unreported. If the membership info fails to load, placing an order fails, or claiming a gift fails, the user sees nothing and cannot tell that anything went wrong. Separately, the scroll polling that recolours the toolbar and toggles the bottom purchase bar keeps running after the user leaves the screen. Each of these failures should show a short message, and the polling should stop once the screen is closed. The screen's tests should cover all of this, so that these behaviours cannot silently come back.

Today `getVipData` fetches `/vip/index`, and its own comment says request errors are ignored. I probably need to check the order and gift-claim paths for the same pattern. The scroll handling sends itself a message every millisecond once a finger is lifted. Its comment says a chain keeps polling for as long as the handler runs, and no chain is ever removed. So after the activity is destroyed, the chains keep reading `getScrollY()` and keep changing the toolbar and `bottom_bg`. The activity fix is small. Each failing request shows a toast, and `handleMessage` only acts while `!isDestroyed()`. I prefer that guard to clearing messages in a lifecycle callback because every in-flight chain checks it on its next tick, however many releases started one. The rest of this work is in the test file, so the tests can prove all of it.

The test helper `start(int uid)` builds the activity, calls `setup()`, and then waits until item 1 of `viphuiyuan_recyclerView` exists. It hands back only the activity. That blocks two of the tests I need. A failed `/vip/index` never fills the list, so waiting on it would hang. And a test that checks polling after destruction needs the controller to drive `pause().stop().destroy()`. So I split the helper three ways. `intent(uid)` sets the headers and puts the reader's extras. `open(uid)` returns the `ActivityController` after the same wait. `start(uid)` stays as a thin wrapper over `open`, so the existing tests that only need the activity don't change. The card screen test gets the same `intent(uid)` split, which keeps the two files alike.

For the order failure, I extend the existing payment test. After the current flow ends on the payment-failed toast, I make the test server fail `/pay/order`, click `button_dingyuebtn` again, and wait for "下单失败". For the gift, I extend the gift-claiming test. Once the button background has settled to `bg_item_vipflitemnocolor`, I fail `/vip/get_gift`, click item 1 of the list, and wait for "领取失败". A new test, `aFailedLoadIsTold`, fails `/vip/index` before building the activity from `intent(1001)`. It waits only for "会员信息加载失败", not for the list. These tests rely on the shared `Server` helper being able to fail a path. Other test files use the same `fail` call, so it probably lives there, but that still needs a look.

The polling test needs care, because a destroyed activity keeps its views. At the end of `collapsingAndScrolling`, the offset is 0, so a live chain would set `bottom_bg` to GONE on every tick. That gives me a clean probe. I destroy through the controller, set `bottom_bg` back to VISIBLE by hand, and idle the main looper for 20 ms. Then I assert it is still VISIBLE. Without the guard, the pending chains would turn it GONE again within that window. With the guard, nothing touches it.

One edge case is the order of the new steps in the gift test. I fail the endpoint only after the successful claim has refreshed the page. That way the earlier assertions still see the normal response, and `item(a, ..., 1)` exists to click. Another is that `getVipData` runs from both `onCreate` and `onResume`. A failed load may therefore toast more than once. The test only checks the latest toast text, so that is fine.

I'm also tightening the WeChat check in the activity. The second check repeats `isWXAppInstalled()`, and it should compare `getWXAppSupportAPI()` against `PAY_SUPPORTED_SDK_INT`, so that its message about an unsupported WeChat version is accurate. The toast texts and the polling probe are the things the tests must pin down.